AdmittanceScanner creates its AsyncBean with a raw `new AsyncBean()` and assigns it to an `AsyncBean<String>`. This draws an unchecked-conversion warning. It is one of several small code-quality cleanups going on across the module. The wanted result is a warning-free, properly typed construction that behaves exactly as before.

When the scanner builds the admittance info map, it holds the SAPI and DUBBO info and the application name. It then constructs a raw `AsyncBean` and assigns it to `AsyncBean<String>`. After that it sets the queue name, sets the encoded JSON message and sends the bean through `asyncClient`. The raw constructor compiles but throws away the generic type check, so the compiler flags an unchecked assignment. The fix is the diamond operator, which lets the type argument be inferred from the declared `AsyncBean<String>`. Spelling out `<String>` a second time would add nothing.

Generics are erased at runtime, so the queue name, the message and the send call all behave the same. I'm leaving the surrounding map building and encoding untouched. This goes alongside other tidy-ups elsewhere, such as inlining temporaries and typed loop variables. No new behaviour needs a test; a clean compile with no unchecked warning at this spot is the check.